The volunteers' list has no test for what happens when a user taps a row. Its first item under the pull header is a head row holding the fund and shop entry, and tapping it should open nothing. Tapping a volunteer's row should open that volunteer's page. Nothing checks either behaviour today, so a shifted position offset or a stray click handler could go unnoticed. A test should cover both cases.

The existing tests open the shop from the volunteer screen and check that a tap on a shop row starts the detail activity. None of them check the volunteers' own list in VolunteerActivity. That list is a PullToRefreshListView, and the ListView inside it carries header views. One is the pull header, and the head row with the fund and shop controls probably sits right under it. Row clicks from a ListView report raw positions that include headers. If the activity's click handler doesn't subtract the header count, or doesn't ignore taps on the head, a tap on the head could start a detail page for the wrong volunteer or crash on an out-of-range index.

I'm adding a test next to the existing shop tests, reusing StandIn.open, waitFor and tapRow. It waits until the adapter holds more items than the list's header and footer views combined, which guarantees at least one real volunteer row. It then taps position 1, which I take to be the head under the pull header, and asserts that no activity was started. Next it taps position getHeaderViewsCount(), the first volunteer, and asserts that VolunteerDetailActivity is started. Using getHeaderViewsCount() instead of a fixed index keeps the test valid if headers change. Position 1 is an assumption about the layout that I still need to confirm against how the activity adds its head.